Several admin setup screens misbehave. The add-subject dialog's class picker lists divisions rather than classes, so a school with several divisions of one class sees repeated or wrong entries, and the saved subject gets a division id where a class id belongs. After registering a teacher, the success alert appears but the faculty list does not show the new teacher until the wizard is reopened. Unallotted divisions in subject allotment should still be labelled by their division name. Each should work straight away, and the tests should pin these down, including the exact days-off limit message.

Today the add-subject dialog fills its class spinner from the school's divisions. It puts each division's name and division id into classIdMap, so the spinner shows division names and the chosen value is a division id sent as the class. For a school whose divisions all belong to class V, the spinner should offer one entry, "V", and a subject added through it should store that class's id. Keying the map by getClassName and storing getClassId collapses divisions of one class into a single entry. A separate class lookup is another option, but the divisions already carry both fields, so this is the smallest change that makes the result right.

Teacher registration currently calls onRegisterSuccess as soon as the server answers. The faculty page reads from the local store, which still lacks the new teacher. I want RegisterPresenter to reload the school's masters through ProfilePresenter.loadSchoolData with the school id it remembered from the registration. Only after that refresh does it report success, so the list is current when the alert shows. If the reload fails and showEmpty is called, the teacher is still registered, so success should still be reported in that case. The other listener callbacks can do nothing.

In ClassDivisionFragment, the blank ClassInfo3 built for a division with no allotment gets no faculty name. I will set it to an empty string so the row has a defined "no teacher" value. The checkbox label should come out as the division name; that still needs a look to confirm the label is built from these fields.

The test should pin several things. The add dialog's class spinner has exactly one item, and "V" is selected. Submitting "Drawing" with code "DRW" stores classId 5 and shows "Subject configured successfully". After registering Nina Naik, her name appears in the faculty RecyclerView. The first division checkbox reads "A". For the days-off limit, I will assert the literal text "A week can have at most 3 days off" instead of reading the string resource, so any change to the wording is caught.